Repositories build `OperationResult` with inconsistent argument names: `isSuccess`/`data` here, `exception` elsewhere, `error` in some places. The trip detail repository should build results with the same `success`/`result`/`error` names as the other repositories, so the codebase compiles and stays uniform.

Right now TripDetailRepositoryImpl builds its results in two places. The save path calls `set(tripDetail)` and resumes with the same object it was given, not one read back from Firestore. The update path calls `update(fieldMap)` and resumes with null data. Both use the named arguments `isSuccess` and `data`, and both pass `error` on failure. The weekly-stats repository mixes `isSuccess`/`data` with `exception`, while the vehicle repository uses `isSuccess`/`data` with `error`. `OperationResult`'s parameters are probably being settled as `success`, `result` and `error`, so every named call site has to follow, or it stops compiling.

I keep named arguments instead of switching to positional ones like the leaderboard repository uses. Positional calls would also survive the rename, but named ones make `result = null` clear. Behaviour does not change. Save still returns the passed-in `tripDetail`, and failures still carry the exception. The other repositories get the same renaming, and any remaining `isSuccess`/`data`/`exception` call sites still need a search. A test should check that a successful save returns `success` true with `result` equal to the input. It should also check that a failed save or update gives `success` false, `result` null and the error attached, and that a successful update gives a null `result`.